In the message screen, switching between the two tabs sometimes leaves the old tab's list on screen. This happens when a refresh is still in progress at the moment of the switch. Each tab switch should always load the selected tab's list from the first page.

Right now the radio group's checked-change listener sets `type` to "0" or "1" and then calls `mRefreshLayout.autoRefresh()`. That call triggers `onRefresh`, which resets the page and calls `getData`. The problem is that `autoRefresh()` returns a boolean and refuses to start while the previous refresh is still held. When a user switches tabs during an ongoing refresh, nothing reloads for the new `type`, and the list keeps showing the other tab's data.

My plan is to keep the switch only for setting `type`, then make one `autoRefresh()` call after it. If that call returns false, I set `page = PAGEINDEX_FROM` and call `getData()` directly. I still want the animated refresh in the normal case, so I don't want to call `getData()` unconditionally. That would double-load whenever autoRefresh does succeed. I should check that `onRefresh` uses the same first-page constant. A test should switch tabs while a refresh is pending and confirm the new type's first page is requested exactly once.